The popup classes are cluttered with explicit casts. Every label built with LabelBuilder is cast to Label before it is stored. Every child looked up by name is cast back to the same class that was just passed in, as in findChild("revive_ads", Button.class). The casts repeat what the call already says. They make lines long and hard to read, and they make it easy to cast to the wrong type. The revive dialog and the other popups should use the built and looked-up widgets directly, with no change in behaviour.

In the revive dialog today, levelLabel, countdownLabel and coinLabel are each assigned from a LabelBuilder chain ending in build(), with a (Label) cast in front. The constructor turns off transform on the "revive_coin" and "revive_ads" buttons through findChild calls wrapped in (Button) casts. updateReviveButtons casts the "revive_ads" lookup to Button. The locale_change branch casts "title" to Label and "revive_ads" to Button before setting their text. In every case the target type is already known, either from the builder or from the Class argument, so the cast adds nothing.

I want to drop the casts and rely on the typed results. I would not add per-type helpers such as a label finder and a button finder, because the Class argument already carries the type. This only compiles if build(), findChild and find return the requested or built type rather than a plain base type. I probably need to confirm that in the builder and lookup code before touching the call sites. coinBtn stays typed as Actor through findChild(..., Actor.class), which fits the same pattern. If a name resolves to a widget of a different class, the failure should still be a cast error at roughly the same point.

The same cleanup applies to the other popups. BonusVictoryPopup and VideoRewardPopup have find and findChild calls. VictoryPopup and FailedPopup build labels. BasePopup's toast code uses GroupBuilder results and looks up "lbContent", "click" and "lb". QuestPopup uses a GroupBuilder group and looks up "eff_left". The main check is that everything compiles. Beyond that, the dialog should still build its labels, disable transform on both revive buttons, and update the title and watch_ads text on locale_change exactly as before.